BookListConsumer no longer compiles. The view bindings, view models and models it depends on have been renamed or reorganised elsewhere in the project: generated binding field names follow new layout ids, some public fields are now reached through getters, and the comment dialog uses a different binding class. The consumer still points at the old names. Everything it drives breaks: comment and feedback character counters, comment sorting, search history chips, the Mine header wallet, the change-email reset, history and bookshelf subjects, and discover channels. It should build again against the current API with no change in behaviour.

BookListConsumer is one Consumer that switches on an integer and runs a different UI or view-model update in each branch. Almost every branch reaches into a view binding or a view-model field by name. Those names have moved. Layout ids were renamed, so generated fields changed: textCount in the comment editor becomes commentCount, and sortByTime/sortByHot become commentSortLatest/commentSortLiked. In the feedback binding it becomes feedBackEditCount, and in the report binding editCount. The search hint's historyFlowLayout and historyGroup become searchHistoryContainer and searchHintHistory. The Mine header's userInfo include becomes headerWallet, with userId, tvCoins and tvCash. The email editor's fields become progressBar, btnSendCode and newEmailInputContainer.

The comment dialog's getMBinding now returns app.binding.CommentEditBinding rather than CommentsDialogBinding. I write the fully qualified name rather than adding an import, probably to avoid a clash with another class of the same simple name. That still needs a check.

Several fields I read directly are now private or hidden behind accessors. For historySubject on HistoryViewModel I use getBookListSubject(), typed as io.reactivex.subjects.BehaviorSubject. For bookIdsSubject I use getSelectedIdsSubject(). For channelList.channels I use getList(), for page.list getData(), for ChangeEmailViewModel.emailState getState(), and the genre fragment's view model comes from getGenreViewModel(). ChangeEmailFragment exposes its binding as inputMailRoot. The login check moves from fragment.getSession().isLoggedIn() to the static UserSession.isLoggedIn(). I am assuming that is the same session state, which is worth confirming.

I keep this strictly to renames. A larger rework, such as splitting the switch into separate consumers or dropping the repeated null checks and checkNotNull calls, would mix behaviour risk into what should be a compile fix. So all the logic stays the same. Null editables still count as zero. Time sort still only fires when the latest option isn't already selected, and both selection flags are set before requestComments. Coins still use the ",###" format and bonus still floors to "0.##". Ranking and Home still come before the server channels, with no dedup. VERIFY_CODE is still posted via postValue. The uninitialized-property message still says "mInputEmailRoot", even though the field it reports is now inputMailRoot.

A few edge cases need checking. Each renamed binding field must still be the same view type; TextView for the counters is the important one. The new getters must return the same underlying subjects and lists, not copies, otherwise onNext and addAll would act on throwaway objects. If getList() or getData() can return null where the fields could not, addAll would fail. The companion DispatchingConsumer changes in the same way: chaptersTotal, commentsSize, commentListRv, Schedulers.computation() and the util.ErrorMessages import. Other consumers and listeners that touch these bindings probably need the same sweep.

For tests, I would pin down what the user sees rather than the names. Typing updates the character counter in the comment dialog, feedback screen and report dialog. Tapping the latest sort when it is already selected issues no new request. Logged-in user data formats the coin and bonus text as before. An empty history list hides the history group, and a non-empty one adds one chip per word. Channel lists start with ranking then home. Resetting the email flow sets the VERIFY_CODE state.